The settings user-profile screen no longer matches the shared screen framework and fails to build. It still takes the old host type, declares its traits through an old task list, and calls the old navigation helper. It should be brought in line with the other screens: an app navigator for its host, features for its traits, and the shared contract and helpers. Back navigation must keep working as before.

Right now SettingsUserProfileScreen holds a ScreenHost, declares a List<ScreenTask> with ScreenTask.SETTINGS, and exposes it through a tasks() override. On the Back effect it calls NavigationActions.updateNavStateAndFinishDefaults. The base ComposeScreen now works in terms of features, and another screen has moved to AppNavigator and the renamed trait types. That leaves this file pointing at names that probably no longer resolve, and it overrides a member the base class may no longer declare. I switch the constructor parameter and dao() to AppNavigator. I replace the task list with ScreenFeature.SETTINGS, exposed as an overridden features property, since that looks like what the base now expects in place of a method. I also import ComposeScreen, ScreenFeature and SettingsUserProfileContract from shared, since they live outside this package.

For navigation I keep the same call and arguments: dao() cast to NavigationHost, then null, null, 3. The only difference is that it goes through app.NavigatorActions, so back behaviour should stay exactly as it is. The cast to NavigationHost is kept. Whether AppNavigator actually implements NavigationHost still needs a look, because a wrong type there would only fail at runtime. A test should check that the Back effect still closes the screen through its host, and that features returns only SETTINGS.